Two problems in the device-settings update command. Services handed to `initCommand` are overwritten by the component's own bindings, so a caller, such as a test, cannot supply its own cache or settings service. When the video or motion-video lists change, the log names the previous videos instead of the newly cached ones. Passed-in services should be used, and the log should show the new lists.

Right now `initCommand` assigns `localCacheService` and `deviceSettingService` from its arguments and only then calls `ApplicationLoader.getDeviceSettingsComponent().inject(this)`. Injection therefore replaces both fields with the component's bindings, and the arguments have no effect. The existing comment says the constructor already injects, so this second injection reassigns those fields. I don't want to drop the inject call, because it probably fills other members. Instead I'll move it ahead of the two assignments so the caller's services are the ones kept. Whether the constructor's injection still matters afterwards needs a look, but running injection first is the narrow fix.

In `processCommand`, the change checks compare `settingsContent` against `localCacheService.getSettingsContent()`. The names are then built from `settingsContent`, which the comment describes as the old snapshot, so the log shows what was replaced. Both loops, for regular videos and for motion videos, should iterate the cached lists from `localCacheService.getSettingsContent()`. The trailing ", " format stays as it is.

The video service is also getting a guard for settings that have not been cached yet. A test should pass mock services to `initCommand` and assert that they are the ones used. It should also update the cache from videos A to A and B and expect the log to read "A, B, ". The same check should cover motion videos.